Preference keys, analytics screen names and request codes are written as bare literals in many places across the core and Bluetooth modules: "LoggingEnabled" in several activities, "LastScanCompleted" in every scan service and the scan-complete receiver, "Dead Trial" and "Edit Profile" as screen names, and 700 as a request code. A typo in any one copy would quietly read or write a different key, or split analytics data. Each of these values should be defined once and used everywhere, with no change in behaviour.

DeadTrialActivity reads the logging preference with the literal "LoggingEnabled" in two places: once to set the enable_logging menu checkbox and once in sendHelp to decide whether HelpUtils.addLogFiles runs. In both places the result is ORed with SynoriaApplication.forceLogging. It also passes "Dead Trial" to the tracker as its screen name. EditActivityBase repeats the same logging key, and the Bluetooth services and ScanCompleteReceiver each spell out "LastScanCompleted". Because the two reads in DeadTrialActivity are separate copies of the same string, they could drift apart, and the comment claiming sendHelp "applies the same test" would become false without any error.

I'll refer to the values through Constants in com.synoria.automationcore: LOGGING_ENABLED, SCREEN_NAME_DEAD_TRIAL, SCREEN_NAME_EDIT and REQUEST_SHOW_DEPRECATED. The Bluetooth module gets its own Constants class with LAST_SCAN_COMPLETED. Keeping each key next to the module that owns it is better than pushing everything into core. The constant values must match the old literals exactly. Otherwise existing installs would lose their saved logging setting and scan timestamp, and analytics screen names would change. The default of false for logging and the one-minute-ago fallback for the scan time stay the same.

The other places that read or write these keys, such as wherever logging is toggled, still need a look so they use the same constants. A test should check that each constant equals its old literal, and that a stored "LoggingEnabled" value still sets the checkbox state.